The login-screen tests never check which input a first-time user sees. A fresh launch of the code-login screen should start on the email tab: the email field visible and the mobile field hidden. Without a test, a change to that default could slip through unnoticed.

The Facebook login test in InstoryThirdPartyTest logs in, binds a Facebook account through ApiRepository.bindWxAccount and checks session behaviour. Nothing asserts the initial state of CodeLoginActivity. Since that screen is part of this flow, I want the test to pin down that a first sign-in opens on the email tab. This test already handles login, so it is a convenient home, and a separate test class isn't worth it.

I build a fresh CodeLoginActivity with Robolectric.buildActivity(...).setup() before logIn() runs, so no session exists yet and this really is a first sign-in. Then I assert that R.id.mobileInput is View.GONE and R.id.emailInput is View.VISIBLE. Checking only one field would let a layout that shows both inputs pass, so I check both. The only new import needed is android.view.View. Whether the activity decides its default tab from stored state is something I should still check, so the assertion stays tied to the no-session case.